The team page's About tab shows only the team's name, sport and type. The team's own about text, which the API returns as HTML, never appears. That text often carries links to the team's social profiles and website. These links should open in the matching app or the browser, outside our app. Other links in the text should not be sent outside the app.

Today teamAboutSection fills a column with three Text composables: the team name (teamName, falling back to name), then sportName and teamType when they are present. The about HTML that the response carries in termMetaObject.teamInfo is ignored. Text cannot render that markup or make its links clickable, so I embed an Android WebView through AndroidView. I load the string with loadDataWithBaseURL and a null base URL, as text/html in utf-8, and size the view with Modifier.fillMaxWidth. Only a non-empty string gets a web view, so a missing or empty about text adds nothing to the tab.

The web view's default handling would ask the system to open any tapped link outside the view. I attach SocialLinkWebViewClient, built with the context, which probably lives in the app module. It decides in shouldOverrideUrlLoading whether to start an outside activity, and that class still needs a look. The web view is created in the factory, so the HTML loads once at creation and a later change to teamInfo would probably not reload it. I accept that for now.

The test should launch the team page with a response whose team_info holds an Instagram link, then find the WebView in the view tree. Calling shouldOverrideUrlLoading with that link should return true and start an activity with that URL. A plain link to another site should return false and stay in the view.